IdentifyUserTriesDialog still imports setDebouncedClickListener and setTextOrHideString from the old extensions package, and it calls UiUtils.expandBottomSheet with a dialog argument. Both are out of step with the shared helpers that the other bottom-sheet dialogs now use. Align it so the project compiles and the dialogs behave consistently.

Today IdentifyUserTriesDialog gets the debounced-click and text-or-hide helpers from the extensions package. It expands itself through UiUtils.expandBottomSheet(dialog = this). The sibling dialogs are moving to the same helpers in app.pager, and ExistingUserDialog calls expandBottomSheet(currentFragment = this). That suggests the helper's parameter is now named currentFragment, so the old named argument would probably stop compiling. I could pass the fragment positionally, the way MessageDialogFragment does. Keeping the named form matches ExistingUserDialog and makes the intent clearer, so I'll use that.

The behaviour is meant to stay the same. The counter text is set or hidden from the plural resource, with 3 as the fallback when attemptsCount is null. OK notifies attemptsListener, and the sheet expands once the binding exists. When the binding is null it logs as before. I still need to check that the app.pager versions keep the same debounce and hide semantics. A test should confirm that the counter hides when it gets empty text, that OK calls onAttemptsSelected once, and that the sheet opens expanded when launched via ErrorDialogLauncher.